Several account screens in the user component never get their dependencies injected. These are the MAM account fragment, the account exception list and detail fragments, and a group of account, subscription and risk-setting activities. Opening any of them leaves the presenter and network service unset, so the screens fail. The fragment and activity components should be able to inject all of them, as they already do for the existing screens.

The fragment component interface currently declares inject methods for screens such as NewMineFragment and VarietyThemeFragment. DaggerFragmentComponent implements exactly those methods. MAMAccountFragment, AccountExceptionFragment and AccountExceptionDetailFragment have no entry point, so whatever calls inject on them has nothing to resolve against. I'm adding the three signatures to the Kotlin interface and implementing them in DaggerFragmentComponent. The implementations follow the existing pattern: set the presenter through MFragment_MembersInjector.injectPresenter. MAMAccountFragment gets a MAMAccountPresenter built on createUserNetService(). The two exception fragments get a plain EPresenter. The detail fragment also needs its user net service field, which I set through AccountExceptionDetailFragment_MembersInjector.injectUserNetService. I'm keeping these as direct method overrides rather than adding separate per-fragment inject helpers, because the bodies are one or two calls.

The activity side has the same gap. ActivityComponent and DaggerActivityComponent each need the eleven new activity injections, with small helpers for the repeated TraderDetailPresenter and AccountManagePresenter construction. I still need to confirm that createUserNetService() exists in this class and that each fragment's presenter type matches what MFragment expects. A test should build the component, inject each new fragment, and check that the presenter is non-null. For the detail fragment it should also check that the net service is set.